The screen for choosing a contact to share as a card has several faults. For the person-card case, the message sent and the message handed to the chat screen are not the same: the chat screen is given a different kind of card. A user with no friends sees an empty list, even though teams should still be offered for the types that list them. A friend with no name, or a name that gives no pinyin, crashes the list. The entries also do not come out in letter order. The list should load reliably and be sorted.

In the click handler, the type==1 branch calls createPersonCardMessage() once for the null check and again for sendMessage. So two separate IMMessage objects exist, and the one sent is not the one checked. Then it posts an UpdateMsgBean built from createVinCardMessage(), which is a different card type. Whatever listens for that sticky event is probably showing or inserting a message that was never sent. I want to build the person card message once into a local, send that local, and post that same local in the UpdateMsgBean. The chat screen then gets exactly what went out.

In loadContactList, the whole body depends on friendAccounts being non-empty and addData==0. The comment says this openly: with no friends, teams are not listed either. Only addData==0 should gate the load, because it is the flag that keeps later calls from adding the list again. The friend lookup should become conditional on its own: getUserInfoList runs only when there are accounts, and otherwise userInfoList is null. This passes null into convertBeans and the other converter. Before I rely on that, I need to check that both handle a null list without throwing. If they iterate directly, they need a null guard. The type 0 and type 1 paths list friends only, so for them an empty result is expected. The other types should still show their teams.

The crash risk is in the sort-letter code, which sits in two places: the plain friend converter and the one that applies aliases. Both call characterParser.getSelling(nim.getName()) and then substring(0, 1). A null name, or a parser that returns null or an empty string, fails there. I want a null name to give an empty pinyin, and a null or empty pinyin to give "#". This fits the existing else-branch, which already files non-letter names under "#". The alias logic stays as it is: the alias changes the displayed name, but the sort letter still comes from the nickname.

The list is not sorted in this method before adapter.notifyDataSetChanged(). So letter headers and a side index would not match the order on screen. I want to sort contactsBeanList with the existing pinyinComparator just before addData is bumped. I need to check how that comparator treats team entries and "#" entries, since the current comment promises teams first for the other types. A plain letter sort might mix teams in among the friends.

Tests should pin down several behaviours. For type 1, one message is sent and the posted UpdateMsgBean carries that same instance. With no friend accounts and a team-listing type, teams still appear. A user whose name is null or empty gets "#" and causes no exception. After loading, the list is in comparator order. A second call to loadContactList leaves the list unchanged.